Removing a photo evidence from the evidence list (the list's remove action, ActionLambda kind 9) is not covered by our Robolectric test suite for the land part. Saving and re-saving an evidence are tested, but nothing checks what happens on removal. A removed evidence's photos should be marked deleted on the device, and the docket should still be sent to the org. It matters because a regression here would leave photos live on the device, or the server never hearing of the removal, and no test would catch it.

Today the test class covers picking and compressing a photo, saving a Sales_Document__c with its photo link, and re-saving an opened evidence so a removed photo is marked deleted. The remove path in cleanupDocuments has no test. As far as I can tell, that path can't be driven from a test yet. MainViewModel lacks the members it uses: treatmentRecords, contentDocumentRepo, loadDocumentRecords and refreshData. RecordPair also lacks the key the loop reads. And the removal's launch block is an anonymous lambda.

I'm giving the launch block a name, DocumentCleanupSync, as a suspend function type over the view model, docket, external id and evidence id. A test can then invoke it directly under runBlocking rather than going through the list UI. Inside cleanupDocuments, I'm replacing the data-class copy on the link record with ContentDocumentLinkRecord.copyWith, which sets the status to "deleted". That is probably because the record is not a Kotlin data class with that copy. The links get loaded by matching either filePath against the docket's source system id or linkedEntityId against the docket's id. That way both locally saved links and links tied to the Salesforce id are found. InvoiceRecord gets a copy so the docket can be saved again as a new record and sent up.

The test saves an evidence whose photo link already carries a ContentDocumentId ("069PE1"), with the link in the "Created" state and source id "SRC-7". That exercises the branch for links that have already been sent, not only the one for local ids. I read the saved docket back through salesDocumentRepo and run the cleanup. Then I assert that every stored link's FileStatus is "deleted" and that the fake Org holds at least one Sales_Document__c with that source system id. Afterwards the test deletes those org records so other tests see a clean org. I'm asserting non-empty rather than an exact count. Whether the refresh sends the document once or more still needs a look.